The Realm-backed repository class no longer matches the contracts it implements, so it does not build. The repository interface and the loader now take a general list-options type in place of the old expense-specific one. `get` may now return nothing. The one-off type helpers are standalone functions rather than members of an object. The instance manager and the payment and document DAOs expose differently named methods. The class should compile against these contracts and keep its behaviour: the sanity check, the default-instance fallback, the one-off readiness check and the allocation resolution.

Right now `RealmDatabase` passes an `ExpenseLogic?` into `getAll` and lets Kotlin infer the return types of `getAll` and `get` from the loader. It reaches the default Realm through `realmInstances.instance`. The sanity check goes through a free `count(realm, Account::class.java)` call. The one-off checks call `OneOffTypes.validateOneOffs`, `requiredOneOffTypes` and `entityTypesFor`. The allocation loop calls `findPayment` and `findDocument` on the DAOs. Every one of those names has moved.

The root cause is the reworked `DtoRepository`. Its `getAll` now takes `listParams: ListParams?`, `get` returns `T?`, and `deleter` accepts a nullable Realm. The `Loader` interface now declares `getList(ListParams, Class<? extends Dto>)` returning `List<Dto>` and `findDto` returning `Dto`. Because the loader is no longer generic in its return, inferring the return type from `loader(realm)` yields `List<Dto>` and `Dto`, which do not satisfy the generic overrides. I will declare the return types explicitly as `List<T>` and `T?` and cast, suppressing the unchecked warning.

I could instead make the loader methods generic, but the loader is a Java interface shared with other code, and a cast at this one boundary is less disruptive. The list cast is backed at runtime: `RealmDataSource.getList` already filters with `filterIsInstance(dtoClass)`, so every element really is a `T`. The `findDto` cast is erased, so a wrongly typed object would only fail at the caller. That risk is no worse than before, and a missing id now flows through as null, which is what the new `T?` signature promises.

For the rest I follow the moved names:
- `realmInstances.getInstance()` everywhere the default instance was used, so a null Realm still falls back to the shared default in `deleter`, `saver` and `loader`.
- Direct calls to the top-level `validateOneOffs`, `requiredOneOffTypes` and `entityTypesFor` in `app.sync2`.
- `resolveAllocatedArtefact` on the payments DAO and `findArtefactDocument` on the documents DAO.

The sanity check must still touch only the Account table, so an unreadable database throws there. I will write it as `getInstance().count(Account::class.java)`, and I need to confirm that a `count` helper callable on a Realm exists, probably as an extension. In the allocation loop, artefacts that are not found must still be logged and skipped. The readiness check must still log the type with no local rows and report false.

The interface also now asks for `scheduler`, `realmInstances`, `dataSources`, `currencyCode` and `countryCode` as properties, plus `isDeletable`, `clearCaches` and `compareLocalDataCounts`. I still need to check that this class supplies each of them and that its property names line up. The interface's `hasMandatoryData` and `oneOffsDownloaded` now take a nullable Realm, so those overrides need a look too. Callers that passed an `ExpenseLogic` or relied on a non-null `get` result will need updating, and the import of `ExpenseLogic` goes away here.

Tests should pin down that:
- `getAll(null, SomeDto::class.java)` returns only instances of that class.
- `get` with an unknown id returns null rather than throwing.
- Passing a null Realm to `saver`, `loader` and `deleter` uses the shared default instance.
- `oneOffsDownloaded` returns false when a required one-off or country entity type has no rows.
- An allocation whose payment or document cannot be resolved is skipped while the others are still collected.